The message that refreshes the service project list in this activity's handler is sent and matched on a bare literal 0. Nothing ties the sender to the receiver, which makes the flow hard to read and easy to break when more message types are added. Both sides should refer to one clearly named message identifier.

After the list request succeeds, the activity posts a Message with what set to 0. The handler's handleMessage switches on msg.what, and its case 0 builds or updates the adapter from mServiceProjectList and the latest response. Sender and receiver agree only because both happen to write 0. If someone adds another message type, or changes one side but not the other, the list quietly stops refreshing. I also need to check whether any other handler messages in the file use 0 or nearby values.

I'll add a named int constant, GET_OVERSEA_MODULE_SERVICE_PROJECT_LIST_INFO, and use it at both the send site and the case label. It has to be a compile-time constant (static final) for the switch to accept it. I'll keep its value 0 so nothing else that might send or handle raw 0 changes meaning. That also matches how the other screens' constants probably look. Behavior stays the same. A quick check is that a successful load still fills the RecyclerView and that the first load creates the adapter.